The share-offer (IPO) screens open the wrong pages. Asking for the KYC details screen opens the financial services page instead, so customers never reach the IPO KYC form. Financial services has no destination of its own. Confirming an order or a refund opens the old confirm screens rather than the Tigo Pesa payment screens that actually take the money. As a result, jobs 22 to 27 cannot be completed from the launcher. Each destination name should open the screen it names, and financial services should stay reachable as a page in its own right.

The SCREENS map ties each API-name string resource to a Destination that builds a fragment. Right now `api_name_kyc_details` builds `FianancialFragment`. `TigoIPOKYCFragment` is not even imported here, so nothing that navigates by that name can reach the real KYC form. Likewise, `api_name_ipo_confirm_order` and `api_name_confirm_refund` build `TigoIPOConfirmOrderFragment` and `TigoIPOConfirmRefundOrderFragment`. The payment steps live in `PaybyTigoPesaIPOFragment` and `PaybyTigoPesaIPORefundFragment` under `shop.plandetail`, and these are the screens the flow should end on.

The root cause is that one name does two jobs. The financial services hub was parked under the KYC key. I don't want to drop the hub, so I give it its own key, `api_name_financial_services`, and point `api_name_kyc_details` at `TigoIPOKYCFragment`. I could instead change each caller to navigate by fragment class, or leave the keys alone and rewire the screens' own buttons. The map is the single place where names resolve, though, and the launcher tiles and server-driven navigation all go through it. Fixing the entries here fixes every entry point at once. For the same reason, I re-point the two confirm keys instead of adding new names beside them.

Some other things have to move with this. The string resource for financial services must exist in the resources. Every place that used to open the hub through `api_name_kyc_details`, probably the home tile for Financial services, needs to switch to the new key. Otherwise it will silently land on the KYC form. `TigoIPOKYCFragment` now saves the CSD number through `SaveCsdIdAction` and `SetCachedCsdNumberAction`, and it leaves through `PromotionNestedGoToDetails` rather than a direct goTo of the IPO details. The hub `TigoIPOFragment` loads the KYC itself when `cachedIPOKYC` is empty and saves the price per share. The payment screens probably depend on that, so reaching them without passing the hub is an edge case worth checking. The quote screen strips a trailing " Tsh" from the displayed total before sending it, which keeps the amount numeric downstream. The two old confirm fragments drop out of this map. Whether anything else still uses them needs a look before anyone deletes them.

Some things stay as they are: the other IPO entries, for info, CCD, quote, place order, status, allocation, refund check and share certificate, keep their current fragments.

A test should drive the flow from the launcher, which is what the reworked IpoJobsTest does. The seed agent logs in, opens Financial services on the home screen, then opens the IPO tile. The test should pin down several things. The financial services key resolves to `FianancialFragment`, and the KYC key resolves to `TigoIPOKYCFragment`. Confirming an order resumes `PaybyTigoPesaIPOFragment`, and confirming a refund resumes `PaybyTigoPesaIPORefundFragment`. The test should wait until each of these fragments is resumed and shown, rather than asserting right away.